The services screen reports its entry clicks to statistics with bare numeric event ids such as 12217, 12216 and 12220, and nothing near those calls says which event each number stands for. The same pattern shows up in the tools, game detail and expert-help screens. Reviewing or changing an event id means looking it up elsewhere, and a mistyped number would not stand out. The event ids for the services area should be named values kept in one place next to the other statistics definitions, so every call site reads clearly. The numbers reported must stay exactly the same.

Right now the click listener in ServicesFragment switches on the view id. For each entry it logs a statistics event and then launches the target screen. The tools entry logs 12217, helper logs 12216 and city service logs 12220. The hardware entry logs 12221, but only in its non-disabled branch, and the disabled branch opens the disable URL without logging anything. Adopt, mate, game, app and commonweal log 12222 through 12226. Every id is passed straight into CommonStatistics.newCommonStatistics as an integer literal. Because each number appears only once, the code never says that 12224 means "opened pet games", and a wrong digit would go unnoticed.

I want these ids as named constants in a statistics class for the services area, living in the library statistics package beside CommonStatistics. I'll call it ServicesStatistics. The names should describe the action: OPEN_SERVICES_PET_TOOLS, OPEN_SERVICES_PET_EXPERT_HELP, OPEN_SERVICES_PET_CITY_SHOP, OPEN_SERVICES_PET_HARDWARE, OPEN_SERVICES_PET_ADOPT, OPEN_SERVICES_PET_MATE, OPEN_SERVICES_PET_GAMES, OPEN_SERVICES_PET_APPS and OPEN_SERVICES_PET_COMMONWEAL. Screens reached from services can reuse the class too. ToolsTypeActivity's item click, which logs 10090 with a "type" param, becomes TOOLS_TYPE. GameDetailActivity's download click, which logs 3050001 with type "1" or "2", becomes CLICK_GAME_DOWNLOAD.

One option is to put everything in CommonStatistics. That class already appears to hold general constants, and events from unrelated screens are getting names there as well: GAME_THIRD_SHARE, SHARE_PARTY_DETAIL_SHOW_HOVER, HELP_PUBLIC, HELP_CLASSIFY, USER_SPACE_NOTE, INVITE_CODE_WINDOW_CLOSE, MY_PET_GOLD_SHOP, NEWS_COLUMN_CLICK and PET_NOTICE_TYPE. Even so, a dedicated services class keeps the set that belongs to the services tab together, and it stops CommonStatistics from growing without limit. Where an event doesn't clearly belong to services, such as the game share in the title bar, I'll leave it in CommonStatistics. Another option is a single enum, but newCommonStatistics takes an int, so plain int constants slot in with no changes at any call site.

The key requirement is that the reported values do not change, or the analytics history breaks. Each constant has to hold exactly the literal it replaces. I should take extra care with the longer ids, 3050001 and 32012018, and with neighbours that differ by one, like 12216 and 12217. Making the constants public static final ints lets the compiler inline them, so runtime behaviour is identical. The parameter maps are untouched, as are the order of logging and launching, and the hardware branch that skips logging when disabled. Only the argument changes.

Besides the new class, ServicesFragment, ToolsTypeActivity and GameDetailActivity each need an import of it. In ToolsTypeActivity the comment that quotes "event 10090" should name the constant instead, so it doesn't hold a stale number. The other screens switch to CommonStatistics constants, which they already import. I should also search the project for any remaining literal ids passed to newCommonStatistics, in case there are further services events.

A test should pin the mapping. A small unit test can assert the values: OPEN_SERVICES_PET_TOOLS is 12217, OPEN_SERVICES_PET_EXPERT_HELP is 12216, and so on through OPEN_SERVICES_PET_COMMONWEAL at 12226, plus TOOLS_TYPE at 10090 and CLICK_GAME_DOWNLOAD at 3050001. The new CommonStatistics constants get the same treatment. Then a later edit to a constant fails loudly instead of quietly breaking the reports. If it's practical, a test that clicks each services entry with a stubbed StatisticsController and checks the reported id would also cover the wiring.